The friend-list request in ContactRepository calls market-source methods named only a(), a(userId) and a(userIds). It is hard to tell which endpoint each call hits or how the overloads differ. Callers should use descriptive method names so the code reads clearly and is easier to maintain.

Today the type 0 branch picks between the no-argument a() and a(request.userId), depending on whether userId is -1. The type 1 branch passes request.userIds to another a overload. The same letter also appears elsewhere on the market source, for example a two-argument a(keyword, force) for orders, so the name says nothing. Related calls across the code are being moved to descriptive names. Here the friend calls become fetchFriends() and fetchFriends(userId), and the id-list lookup becomes fetchFriendsByIds. A distinct name for the id list avoids overloading on a collection versus a single id.

The branching logic, the -1 sentinel, the null-userIds remark and the IllegalArgumentException for other types all stay as they are. Only the call targets change. The market source interface and its implementations probably need the matching renames, which I still have to check. A test should confirm three things: -1 routes to the no-argument call, another id routes to the single-id call, and type 1 forwards userIds.